Every listener-based test in the ad SDK's suite writes its own anonymous listener that appends short strings to a local list. The video ad view test has a five-method RequestVideoAdListener. The interstitial manager test has separate request and preload listeners. The agent test keeps its own results list. The same strings are repeated across files, and they have already drifted: "failed" in one file, "failure" in another. I want one shared recorder that all these tests use, so callbacks are written the same way everywhere. The assertions should stay as readable as they are today.

Right now KoalaVideoAdViewTest builds its own context and a synchronized list of strings. It passes an anonymous NativeAdListener.RequestVideoAdListener to loadISVideoAd, and that listener appends "success", "failure " plus the code, "complete", "click" and "closed". The tests then compare the list's toString with texts like "[success, complete, click, closed]", or check its size while idling. The interstitial test does the same thing with a RequestAdListener and a PreloadAdListener, and keeps a separate field for the loaded NativeAd.

The cause is plain duplication. There is no shared fixture for callbacks, so each test class invents one. I am putting a Recorder in AdSdkTests, next to the existing helpers such as idleUntil and network. It implements RequestAdListener, RequestBannerAdListener, RequestVideoAdListener and PreloadAdListener all at once. That works because the listeners' method sets mostly differ by parameter type. onSuccess(NativeAd), onSuccess(KoalaBannerAdView) and onSuccess() are overloads. The shared onFailure(String, int) signature collapses into one method and produces one failure text everywhere. The Recorder keeps a synchronized events list, because the video test reads it from the test thread while the SDK posts from its own threads. It keeps a public ad field so the interstitial test can pass the loaded ad straight back into showInterstitialAd. Its toString returns the list's text, so existing assertions keep their form. I could have written a small base class per listener type, but one object serving every interface keeps the call sites to a single argument, even where load and show take different listener types.

In this file the context field goes away, since only the view needs the application. The view is built directly from RuntimeEnvironment.getApplication(). load() now passes the recorder and returns the JSInteration bridge fetched from the WebView's "videoListener" interface. I am adding a one-line comment saying what load returns. The assertions move to recorder.toString() and recorder.events.size(). The expected texts stay "[success, complete, click, closed]" and "[failure 1026]", because the recorder uses the same wording this file already used.

The interstitial test previously wrote "failed" for failures. Those expectations need to become "failure" in that file. I should check its later assertions when converting it. KoalaADAgentTest switches to the recorder as well. I also notice its setup clears FB_OID_AD_UNIT_ID_MAP but not AM_OID_AD_UNIT_ID_MAP, so I am clearing that one too. The imports that are now unused, such as Context, NativeAdListener and the java.util lists, go away.

The tests should pin down behaviour, not the plumbing. The full sequence must hold through to the close click, with the view ending GONE. A page error must report 1026 once, then nothing more until about ADConst.PRELOAD_TIMEOUT passes, then exactly one second 1026, reached through idleUntil on the recorder's event count.